Two Robolectric test classes, MainMenuTest and QuickTextViewerTest, each define the same private helper that reads the text of a TextView inside a dialog. Any further dialog test would copy it again. The tests should share one definition of this helper, next to the other shared test helpers, so that dialog assertions stay consistent and easy to write.

Right now MainMenuTest and QuickTextViewerTest each carry an identical private static text(Dialog, int). It finds the view by id, casts it to TextView and returns its text as a String. SampleContent already holds the shared test helpers, including html(WebView), which QuickTextViewerTest imports statically. So the natural home for the text helper is SampleContent, as a public static method next to html. It is better there than in a new utility class, because the tests already import from SampleContent. I keep the signature and body unchanged, so each call site only swaps its private method for a static import. The method still throws on a missing id or a non-TextView, and that is fine in a test.

To do this I add the Dialog and TextView imports and extend the class javadoc to mention dialog text. Both test classes gain the static import and lose their copies. QuickTextViewerTest no longer needs its TextView import. MainMenuTest's Dialog and TextView imports probably need a check for leftover use. The existing assertions already cover the behaviour, so I add no new test.